The download button in the main icon list item decides what to show and what to do by matching the download state against bare numbers 0 through 6. Only the inline Chinese comments say that 0 means not downloaded, 2 downloading, 6 installed, and so on. This is hard to read and easy to get wrong, and the same numbers are repeated in several other download holders and dialogs. I want these switches to refer to the download states by name, matching the state definitions in DownloadManager, with no change to what users see or what a tap does.

In MainItemIconHolder, two switches read the download state. The first runs when the view refreshes. It sets the label, background and progress: "下载" for 0, "等待中" for 1, a truncated percentage for 2, a paused look for 3, "安装" for 4, "失败" with the progress reset for 5, and "打开" in white for 6. The second runs in the click handler on downloadInfo.currentState. It starts the download for 0, 3 and 5, pauses it for 1 and 2, installs the apk for 4, and launches the app for 6. The 0 branch also logs a "download_click" event first. The only clue to what each number means is a Chinese comment on each case. Nothing ties the numbers to whatever DownloadManager actually writes into currentState.

The cause is simply that the state encoding has never had a name. It is repeated as literals across holders. OpenServiceGameHolder even carries a comment explaining that "currentState is matched against bare ints". Someone who adds a state or renumbers one in DownloadManager has no compiler help. Every switch would silently keep the old meaning.

I will refer to the states through DownloadManager as STATE_NONE, STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSE, STATE_SUCCESS, STATE_ERROR and STATE_INSTALLED. DownloadManager is already the class every click branch except the launch one calls into, so it is the natural owner of the encoding. I considered a Java enum, but currentState is compared as an int throughout, and an enum would mean changing DownloadInfo and every producer of the state. Named int constants keep the storage as it is and only make the readers honest. I need to check whether DownloadManager already declares these. If it does not, they must be declared as static final ints with compile-time constant values, or they cannot be used as case labels.

The values matter more than the names. STATE_NONE through STATE_INSTALLED must equal 0 through 6 in that order. That order is what the Chinese comments here describe, and the DiscountGameDownload comment spells it out as "0 not downloaded, 1 waiting, 2 downloading, 3 paused, 4 downloaded, 5 failed, 6 installed". If any constant differed from what DownloadManager actually stores, a branch would quietly stop matching and the button would keep a stale label. I will leave the bodies alone, including the percentage computed with Long.parseLong(downloadInfo.size) in the downloading case. This is a naming change only, so no behavior should move.

The same literals also need replacing in OpenServiceGameHolder, MainMediumImageHolder and DiscountGameDownload. Their comments that refer to "states 3 and 2" should use the new names so they stay accurate. Other places that set or compare currentState with raw numbers probably exist too, including inside DownloadManager itself. I should search for them so the names are used consistently, not just in the holders.

A test should pin down that each named state still gives the same outcome as before. The refresh switch should produce the same label text for each state ("下载", "等待中", a percentage, "安装", "失败", "打开"). The click switch should route each state to the same action: start, pause, install or launch, plus the "download_click" log on STATE_NONE. A small check that the seven constants equal 0 through 6 would catch any later renumbering that breaks stored or persisted states.